Several operations on the card reader state interface, CardReaderState2, carry a trailing "2" in their names: startTransaction2, retrieveCardData2, configureCardReader2, confirmAmount2, showForm2, updateKeys2, calculateMacValue2, validateMacValue2 and loadSessionKeys2. Their neighbours, such as requestPin and retrieveCardDataWithEntries, carry no suffix, and the state machine calls into these states using the plain operation names elsewhere. The suffix confuses readers and makes the state API look like a second, parallel version. The methods should carry their plain names across the interface, its abstract base, the concrete states and their callers, with behaviour unchanged.

Today CardReaderState2 declares the nine suffixed operations next to unsuffixed ones like handleTransactionError, requestPin and requestUserInput. The abstract CardReaderState implements the interface and overrides the suffixed names, each with a non-Javadoc "@see" comment that points at them. Concrete states such as CardReaderInitializedState override them too, and they forward to the card reader implementation under the plain names, for example cr.getCardReaderImpl().startTransaction(...). CardReaderStateMachine dispatches through currentState.startTransaction2, stateAtCall.retrieveCardData2 and currentState.configureCardReader2, and probably uses similar suffixed calls elsewhere. Nothing in the signatures explains the suffix, so it is naming noise that I want gone.

I'm treating this as a pure rename. Parameter lists, listener types and bodies stay as they are. A deprecating alias or a default method that forwards would keep the old names alive and leave the confusion in place. Because the interface is package-private, there are probably no outside callers to protect, so renaming in one pass is reasonable. An IDE rename that follows overrides and call sites is the natural tool. I will still grep afterwards for the "2(" forms in comments and strings, because a rename tool can miss the "@see" comments and the inline comment in the cancel path of the state machine. That comment currently says cancelling goes through retrieveCardData2.

The main hazard is name collision. retrieveCardData sits next to retrieveCardDataWithEntries, which already exists, so I need to confirm that no state already has a method called plainly retrieveCardData or startTransaction with a different signature. Otherwise the rename could produce an accidental overload or an override. @Override on every implementation helps here: if any concrete state is left on the old name, the build fails instead of silently falling back to the base-class default. I also need to check every concrete state beyond CardReaderInitializedState, plus any test doubles or mocks that implement CardReaderState2 or stub these methods by name.

No behaviour changes, so existing state machine tests are the guard. They should keep passing after their references are updated. I want them to confirm that startTransaction in the initialized state still calls started() before delegating to the card reader implementation, and that retrieveCardData in that state still fails with ECLCardReaderNoCardReadInProgress. A successful compile with @Override intact covers the rest.